The shop-flow tests each log in through their own copy of the login setup. The shop base always logs in the seeded member, and the mine tests pass a phone and a password. That duplication should go: every test should log in the same way, naming only the phone.

The order-preview test also checks its fields one at a time, so the first wrong value hides the rest. It never checks the points-deduction line or the member-discount line. The preview checks should report all their values together and cover those two lines.

In the order tests, the cart checkout test and the pickup buy-now test call the no-argument login() from ShopFlowTest. So does the wallet-refused test. That method calls pwdLogin for PHONE with a fixed password, waits for the answer, stores the user the way LoginActivity does and exits the ORM. The mine-side tests do the same job with login(MOBILE, "123456"). Two login paths for one purpose means a change to how the app stores a logged-in user has to be made twice. The password argument carries nothing, because every seeded member uses the same one.

I'll drop the shop base's own login and have every test call a single login that takes only the phone. That login probably belongs in the shared AppTestBase, so the shop tests and the mine tests reach the same code. CreateOrderTest then passes PHONE explicitly, as CartTest and MyOrderTest will. AgentShareTest drops its password argument. I still need to check that the surviving login stores the user and exits the ORM exactly as the removed one did. Otherwise screens that read the cached user would start differently.

For the checkout preview, a row of separate assertEquals calls stops at the first mismatch. I want a single assertion that compares a list of expected strings against the texts of the listed view ids, read in order. A pricing change then shows every field that moved at once. The cart preview list covers tv_asset, tv_person, tv_product_total, tv_realmoney, tv_show_transfer and tv_coupon_count. It also gains two fields: tv_bonous_show, expected as "68.0积分抵扣0.68菜币", and tv_member_deduct, expected as "¥0". It ends with tv_settle_money. The pickup preview gets the same treatment for its five fields, keeping "请选择收货地址" for the missing address. If the text-list helper is not already in the base, I'll add it next to the existing text(...) helper.

After submitting, I can check orders().get(0) directly instead of keeping a local. The order list does not change between the status read and the price read, so asking twice is harmless. The assertions stay the same: status 1, price 12.12, balance 87.88. The wallet-refused test only needs the new login call. Its numbers (29 bananas, 101.5 against a balance of 100, 2 in unticked points) stay as they are.

What these tests should pin down is the full preview state in one comparison. That includes the points line showing how many points offset how much, and a zero member discount for this member. They should also pin down that paying from the wallet leaves the order at status 1 with the reduced price and debits the balance to match. The shop base is also switching to a tall screen qualifier so whole lists render. That shouldn't disturb these assertions, but the new fields must be laid out and filled in once the preview loads.